The budget detail form plugin has small redundancies that make it harder to read and keep correct. The "performamt" value repeats the same usageamt-plus-preoccupyusageamt sum that is already held in a local variable right above it. The remind and control rates are read from the budget control record again even though they were just stored locally. The drill-through to a source bill also keeps a needless cast. This should be cleaned up so each value is computed once and then reused, with the form behaving exactly as it does now.

In the remaining-amount branch, finalUseAmt is already set to usageamt plus preoccupyusageamt from tBudgetControl. The very next statement works out the same sum again and passes it to "performamt". If someone later changes the "used" definition in one place only, the displayed performamt and the figure used in later arithmetic would drift apart. Passing finalUseAmt keeps them tied. The yBudgetControl block works the same way: remindRate and controlRate are fetched and then fetched again for setValue. Using the locals means the displayed rates and the rates used for the threshold calculation just below come from one read.

In the entrybillno click handler, the pk id is read straight from entryEntity.get(rowIndex), but the form id line casts the row to DynamicObject before calling getString. The pk id line already reads the same element without a cast, so the cast on the form id line looks like it adds nothing. I want to check the declared type of entryEntity before I drop it, because if it were not typed as DynamicObject rows, getString would not compile.

Behaviour must not change. getBigDecimal returns the same values on both reads, since nothing writes to the records in between. Even a null field would throw at the same spot as now, since finalUseAmt is computed first anyway. A test should check that performamt equals usageamt plus preoccupyusageamt, that remindrate and controlrate match the control record, and that clicking entrybillno still opens the bill modally in view mode with the right form id and pk.